Several Live-screen behaviours have no test coverage, so each could break again unnoticed. A running custom-action cue should keep running when the custom actions are reordered. A field action selected in the field actions settings should stop counting as selected once a filter hides it. The Shots tab should hold exactly one goal view and two maps however often it is reopened. With a player filter, the far map should match its header. A flipped tooltip should sit below the pressed player. The stats heat map should draw before layout gives it a size.

These behaviours already sit in the Live activity, its settings screens, the Shots tab and the stats screen. What is missing is a test that holds each one in place. So I am only adding tests to LiveActivityTest, built on the helpers it already has: start, click, toggle, chooseCustomActions, grid, slot, player, record, longPress and idle. Whether every assertion holds against the current production code is for the run to show. I will not assume it.

Several of the new tests need the same few operations, so I am adding four small helpers rather than repeating loops. pick clicks list or grid items by label, in the order given, and idles after each click. That order matters because the reorder test chooses "7 vs 6" before "Press", and the swap test taps two entries in turn. It takes a label function so it works for both CustomAction names and MenuEntry short labels. nested counts fragments of a type through getChildFragmentManager recursively. The goal view and the maps live inside child managers, so counting only the activity's manager would miss duplicates. heat draws the map view in a slot into a bitmap and checks for any non-transparent pixel. leftPlayer finds the first on-field player in the left panel whose position is, or is not, a goalkeeper, so the test does not depend on roster order.

The cue test starts a "Press" cue and captures it from customActionCues. It then picks "None" and re-picks two actions in a new order. It checks the same cue object is still in progress and that there is still exactly one cue, so a rebind neither stops the cue nor duplicates it. The field-action test selects "Goal" in the grid and filters down to "Saved" and "Missed". It then taps those two and asserts position 0 holds "Missed". If the stale "Goal" selection survived, the first tap would swap with it and the order would differ.

The Shots test is the fiddliest. It needs GraphicsMode NATIVE so drawing produces real pixels. The maps take their team filter from a 200 ms timer, so after each tab click I sleep 500 ms before idling, and say why in a comment. Visiting Shots, List and Shots again catches fragments re-added on each open: there should be one LiveStatsGoalFragment and two FieldPositionHeatMapFragments. With a field player selected, the away_header should name the home team and the far map should show heat from the recorded goal. With a keeper selected, the header should name the away team and the map should be empty, since the only shot was by the keeper's own side.

For the tooltip, I long-press the first player in the grid. I then compare window locations, expecting the tooltip's top at the player's top plus twice its height minus 12. That expresses "below the pressed player" in window coordinates rather than grid-local ones, which is the point of "wherever the grid sits". The exact offset is tied to how the tooltip is laid out, so it is the one place a layout tweak could make the test fail without a real regression.

The last test opens the stats screen from the Switch popup's menu_stats item. It builds StatsActvity without a visible pass, so layout never runs. It asserts the map's height is 0 and then draws it into a 1×1 bitmap. Not throwing is the assertion, covering a first frame drawn before sizing. New imports are needed for FragmentManager, the two fragment classes, Arrays and Function.